The ad network adapters cast adData to AdBase on every read of adId or write of page. This is noisy and fragile, and it hides the real type of adData. Adapters should read and write these fields directly, with behaviour unchanged.

Every adapter repeats the same cast to AdBase before using adData. The InMoBi video and native adapters do it, and so do the Vungle, Facebook and AppLovin ones. They use it to split adId for a placement or pass it to the SDK, and to record page when showing. The cast suggests adData is declared more loosely than what it always holds. FacebookBanner's comment even lists a failed cast as a possible exception. I would rather fix this at the source by declaring adData as AdBase in the shared adapter base classes. That way the compiler enforces it, and I avoid patching the casts one by one or adding helper getters. I still need to check that whoever assigns adData always passes an AdBase.

After that, each adapter reads adData.adId and sets adData.page directly. The now-unused AdBase imports go, and the banner comment drops the cast case. The redundant view casts in InMoBiAdNative can go too, since findViewById returns a generic type. A test should confirm that adId still drives the placement or zone passed to each SDK, and that page is still recorded on show.